The sell and switch mutual fund screens each carry their own copy of the check that an entered unit quantity is an exact multiple of the fund's step size. I want one shared check so both screens keep validating units the same way and can't drift apart.

In the sell fragment, the units-mode guard builds `BigDecimal.valueOf` of `enteredValue` and of `stepUnitValue`, takes the remainder, and bails out when its `signum()` is non-zero. The switch fragment does the same thing through its own private helper, which compares the remainder to `BigDecimal.ZERO`. Both forms mean "remainder is exactly zero". Because `valueOf` goes through the double's decimal string, cases like 0.3 against a step of 0.1 avoid the float error a plain `%` would give. Having two copies is the only real problem.

I'll move that helper somewhere both fragments reach, probably the shared `MFFundBaseFragment` parent, and still need to confirm where it ends up. The sell guard will then call it, and both fragments can drop their `java.math.BigDecimal` imports. I'm keeping the `stepUnitValue != 0.0` short-circuit in front, because a zero step would make the remainder throw. Zero itself still passes the step check and is rejected later, as the existing comment says. A test should check that 0.3 with step 0.1 is accepted, 0.25 with step 0.1 is rejected, and both fragments give the same results.